The lazy lookup used by TmonMenuType's valueOfByAlias and valueOf(int) is not reliable when several threads call them at once. Each call that sees the map as missing rebuilds it from scratch, even if another thread has just built it. A concurrent caller can also see a map that is published but still being filled, and get a miss (NONE) for an alias or id that actually exists. Lookups should always find every defined menu type, with the maps built only once, and nothing about the public lookup behaviour should change.

Right now ENUM_CODE_MAP_ALIAS and ENUM_CODE_MAP_ID are plain static fields. Each lookup method checks for null and then enters a synchronized block on TmonMenuType.class. Inside the block it assigns a fresh empty ConcurrentHashMap straight to the field and fills it afterwards. There are two problems. First, there is no second null check inside the lock, so every thread that raced past the outer check rebuilds the map in turn. Second, the map is published before it is filled. Another thread that skips the lock because the field is no longer null can look up a key that has not been put yet and fall through to whatever the method returns on a miss, probably NONE. Without volatile, the unlocked read is also not guaranteed to see a consistent view.

I'll use the standard double-checked pattern. The fields become volatile, and the null check is repeated inside the synchronized block. Each map is built in a local variable and assigned to the field only once it holds every value. That way no one can see a partial map, and the work happens once per map. I thought about filling both maps in a static initializer, which would be simpler. But the existing comment says they are built on first use, and the fields are public, so I'll keep the lazy, public shape. The keys stay the same: upper-cased aliases, NONE stored under the empty string, and ids.

A test should start many threads that call valueOfByAlias and valueOf(int) at the same time on a fresh class state. It should check that every defined alias (upper-cased) and id resolves to its constant, never NONE. Single-threaded lookups should give the same results as before.